On the trade frame's tab bar, the sell tab and the tab for the trading home list (1027) do nothing when clicked. The buy and positions tabs already work. All four tabs should switch navigators and fetch their data, the way the market's channel bar does.

The dispatcher in FrameContainer switches on the PriceTable type of each child id. Types 2–4 and 10 switch navigators to the entry amount. Types 5–9, 11 and 12 switch by mapped value. Any other type is ignored. The trading home tab needs to land on list 1027 under group 1391. None of the existing mode tables has that pair: mode 10 maps to 1853, mode 3 to 1389. So I'm adding a PriceTable mode 13 and registering channel 4990 with it, and channel 4989 with mode 3. The dispatcher then has to treat 13 like the other amount-based types. If it doesn't, the new type falls into the default branch and the click is silently dropped.

Adding case 13 to the 2/3/4/10 group reuses the existing holder/StateEvent handling and the next-data request when the table is flagged. That is the right fit because mode 13 exposes its target through getAmount, just as those modes do. It does not go through the mapped-value path.

PriceTable also has to handle 13 in its first-column lookup, getAmount and the length switch, and the javadoc here should mention 13. A test should confirm that a type-13 child switches to amount 1027. It should also confirm that an out-of-range index still yields the default.